In requestOpenKeyWithOS, the HashMap of login request parameters is named bundle. That name suggests an Android Bundle, but the variable is a plain map of HTTP parameter names to values, and it is turned into a query string for the login post. Readers who see the name may assume Bundle behaviour or look for an Intent. The variable should get a name that says what it holds. The request must not change at all: same keys, same values, same endpoint. This is a readability fix that makes the login path easier to follow and review.

requestOpenKeyWithOS builds a HashMap<String, String> called bundle. It fills the map with the st, os, md5 uin and platform id from tencent.mOauth, the fixed TT and LT values from CommConfig, the app id from AppInfoConfig, and the common channel id. It then passes the map to CommonUtil.generateQueryString and posts the result to the QQ hall API endpoint plus OpenApiSdk.URL_LOGIN. The map holds HTTP request parameters, but its name points to android.os.Bundle, which this method never uses. That mismatch is the whole problem.

I'll rename it to params. That fits its use as input to generateQueryString and matches the HTTP_PARAM_ prefix on every key. I considered requestParams or queryParams. The method is short and the map has one job, so the shorter name is clear enough. The rename is local, so I only need to update the declaration, each put call, and the single argument to generateQueryString. Nothing outside the method refers to the name. In a related class, a checked-user ArrayList misleadingly called map is getting the same kind of fix, renamed to checkedList. Keeping the two fixes together keeps the naming consistent.

Behaviour must stay identical. The put calls keep the same order, keys and values, and the endpoint and post call stay the same. The comment about the dialog that loginSuccess or loginFailure closes also stays. No edge cases apply because no logic changes. A test should check that the query string passed to conn.post for a known mOauth state is the same before and after the rename. The simplest way is to capture the posted string and assert that it has the expected key/value pairs.